On the sign-up screen the loading indicator stays up forever unless the server answers with code 200 or 406. Any other body code, or an HTTP error with no body, leaves the user stuck with no feedback. Every answer should hide the loader and tell the user something.

Right now `registerUser()` calls `progressDialog.showLoading()`. Inside the response branch that reads the body, it switches on the body code. Code 200 proceeds and calls `finish()`. Code 406 hides the loader and shows `response.body().getMessage()`. Any other code hits no case, and when the body check fails nothing happens at all. So the dialog spins with nothing to dismiss it. The javadoc states the same limit: the loader is hidden only on network failure and on 200 and 406.

I can make unlisted codes share the 406 handling by adding `default` next to it. The server's message is probably more useful than a generic line. Hiding the loader once after the switch, the way the profile screen does, would cover the loader but still show the user nothing. For the no-body path I add an else branch that hides the loader and shows `response.message()`, the HTTP status line. This mirrors the login and change-password screens. The javadoc needs updating. Tests should cover an unknown body code (loader hidden, message shown), an error response with no body (status line shown), and 200 still finishing the activity.